In the puzzle view, the helper that chooses where a tapped word goes into the result row is named as if it returned the last position. It actually returns the first empty slot, which can sit in the middle of the row. The misleading name invites wrong fixes, so the helper and its local should be named for what they really do.

Right now addToResult calls getLastPositionFromResult. That helper walks the children of puzzleResult from index 0 upward. It stops at the first TextView whose text is empty and returns it, and it throws IllegalStateException if none is empty. The comment in addToResult already says words fill the first gap rather than the end. So the name and the local lastPosition describe the wrong thing: with slots "I", "", "go" the result is the middle slot, not the last one.

I'm renaming the function to getEmptyPositionFromResult and the local to emptyPosition. That matches the nearby getEmptyPositionFromSource. I'm changing no behaviour: the loop, the break, the text-based emptiness check and the exception message stay as they are. The message still says "last empty position", which is slightly off, but I'm leaving it alone here. addToResult is the only caller I'm updating, and I should search for any other callers. A test should pin down that a gap in the middle of the row is filled before the end.